Across the fragments, helpers that only need a Context, such as SectionAdapter, EntryAdapter and getPublicationTypeDisplay, receive getActivity() cast to MainActivity. These casts add noise and tie those fragments to MainActivity for no reason. They should pass the plain activity, with behaviour unchanged.

In loadProducts the SectionAdapter, the EntryAdapter and XaverApplication.getPublicationTypeDisplay all get (MainActivity) getActivity(). These constructors and helpers probably take a Context or Activity, though I still need to check each signature. If so, the cast buys nothing and only couples the code to MainActivity. Dropping it leaves the same object going in, so behaviour stays the same. ProductItem is different. I leave its cast in place because its constructor may really want MainActivity, and that needs a look before I touch it.

The same cleanup applies in ProductListFragment2, CategoryListFragment, ProgressDialogFragment, SettingsFragment, HistoryFragment and BookmarkListFragment. Casts that exist to call MainActivity methods, such as isSyncRunning and isUpdateRunning, stay. The null check on getActivity() in that polling loop does not need the cast. No new test is needed; the project compiling and the lists populating as before is enough.